In the RY_UIUtilTest column test, the header check loops over an inline array indexed by a counter. When it fails, the message does not say which column broke, and the loop obscures what is expected. I want each header expectation stated plainly so failures point straight at the column.

Right now the test builds a JTable from a DefaultTableModel and the column model that RY_UIUtil.addColumnToDefaultTableModel fills in. It then loops i from 0 to 2, creating a new String array of "Name", "State" and "Active" on every pass and comparing element i with the header value of column i. That works, but a failure gives the same assertion line for all three columns, so I have to work out i from the expected string. The array is also rebuilt each time round, which is just noise.

Three direct assertEquals calls, one per column index, are clearer than a loop over a shared array. They keep the same expected values and order, and each failure now points to its own line. The following checks stay as they are: the value at row 0, column 2, and that the combo and check editors are returned for columns 1 and 2. Nothing outside this test needs to change.